Our composable lambdas call `Composer.shouldExecute` with the arguments in the wrong order: flags first, then the "parameters changed" boolean. That only compiles because a small extension reorders them. That extension suppresses visibility errors and opts into an internal Compose API, so it is fragile and hides what the runtime member actually expects. I want every call to use the runtime's own order, with the changed boolean first and the flags second, so the workaround can go. Skip and execute behaviour must stay exactly as it is.

In this class, each of the four lambda bodies calls `composer.shouldExecute((changed and 1), (changed and 3) != 2)`. The member on `Composer` is `shouldExecute(parametersChanged, flags)`, so these calls resolve to the file-level extension next to `BackgroundScreen`. That extension takes `(flags: Int, parametersChanged: Boolean)` and forwards to the member with the two swapped. The condition itself is fine. The comment above the first call still holds: `(changed and 3) != 2` is false only for 2, and a false result leads to `skipToGroupEnd`.

I could keep the extension, but it depends on `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression and `InternalComposeApi`, and it gives the same name a second, reversed signature, which invites mistakes. The Java call sites, such as `CategoryItemContent`, `LevelListContent` and `CountBadgeKt`, cannot reach a Kotlin extension through member-call syntax like this, so the reversed order there probably does not line up with the real member anyway. The cleaner fix is to swap the arguments at every call site and delete the extension. Once it is gone, any call still using the old order fails to compile instead of silently working. That means every caller has to be updated together, Kotlin and Java, including `PlayTopBar`'s compound `||` condition and the mask variants with 19 against 18 and 17 against 16.

The swap moves only the operands. The bit masks and comparisons must not change, so each lambda's skip decision stays identical. To pin this down, I would test a representative lambda: with changed at 0, 1 and 3 the body should run, and with 2, on a recomposition that does not force execution, it should take the `skipToGroupEnd` path and keep the previous output. The build failing on any leftover reversed call is a useful check in its own right.